Several tests restart the stub server on edited seed data, and each one copies the same steps: read the data file, write a temp copy, stop and restart the server, set and clear the system property. The copies already differ, and some never clean up their temp files. I want one shared way to do this.

Right now walletWithoutTransactionsShowsTheEmptyText reads stubs/server/data.json and adds an empty "wallet" array. It writes the result to a temp file that nothing deletes. It notes the server's port, stops the server, sets stubserver.data, starts StubServer on that port, and clears the property in a finally block. AccountTabTest, TrackOrderTest and SplashActivityTest's startServerWith repeat the same steps with small changes. Some delete the file, some use deleteOnExit, some do nothing. TrackOrderTest also duplicates opening an order screen with "order_id", and that can move into OrderScreens.

I'll put two helpers in AppTest. seedData returns the file's text. startServerOn(String) writes that text to a temp file marked deleteOnExit, sets the property around the existing startServer(), and clears it in a finally. That way no test leaks the property into later ones. I still need to check that startServer stops the current server and reuses its port, as the old code did by hand. In WalletTest, the java.nio imports then become unused. The wallet test should still show tvEmpty once the server has no transactions.